The layout() method in the subgraph edge router has misleading parameter and local names. The three DataMap parameters are called defaultBounds, changedBounds and comparatorHints, but they receive the spine's placer data, the spine's port assignment (the route store) and the per-node comparators. Locals are no better: the spine's shape is called spineLL, and a list of edges is called nodes. This makes the method hard to follow and easy to misuse. The names should match what each value actually holds, and the field comment for routes should match too. Behaviour must not change.

Today layout() creates a spine node, gives it size 1 at the origin, and registers the routes store in the map named changedBounds. For each root it reads the comparator from comparatorHints and replaces it with a NeutralComparator. It collects the out-edges whose targets are unprocessed, sorts them, and moves them onto the spine. At the end it stores the parent's spine data in defaultBounds. None of those names fit. changedBounds holds a port assignment and not bounds. defaultBounds holds what is placer data for the spine. comparatorHints holds real comparators that are read and applied, not hints. The local spineLL is a NodeShape, and nodes is an EdgeList of the edges to be moved. The comment on routes repeats the "changed-bounds" wording, so it spreads the same confusion.

I am going with a pure rename: placers, portAssignments and comparators for the parameters, spineShape and movedEdges for the locals, and a reworded routes comment. I could add javadoc to explain the old names instead. But the names are what a reader sees at each use, and they are what is wrong, so fixing them is cleaner than writing around them. Parameter names are not part of the Java signature. Any caller or the EdgeLayouter interface keeps compiling. The interface's own parameter names may still carry the old wording, which probably deserves a look separately.

I must keep the logic exactly as it is. That means the same set calls on the same keys, the comparator read before the NeutralComparator replaces it, the processed == null branch that moves every out-edge, and the early break on the interrupted flag. The final placers.set stays as the last statement, so it still runs even when the spine was removed. The comment there already says so.

Existing tests should pass unchanged. If anything is worth pinning down, it is the sequence a rename could quietly break. After layout(), the spine maps to routes in the port assignment map and to the spine data in the placer map. The root's comparator becomes a NeutralComparator. The spine's out-edges follow the original comparator order.